In the student grid adapter's item view, the head image and selection icon are fetched with explicit casts. The row's name is already fetched through the holder's typed lookup, so these casts are redundant noise. The wanted result is a cleaner getItemView with unchanged behaviour.

In getItemView, the name TextView already comes from holder.<TextView>getView(R.id.tv_name). That form means the holder's getView is generic in its return type. The next two lookups still cast by hand to SimpleDraweeView for iv_head and ImageView for iv_sel. Since the method infers its type from the target variable, those casts add nothing, and the IDE probably flags them as redundant.

I'm dropping both casts and letting the assignment drive inference. I could write explicit type witnesses like the name line does, but with a typed local variable that is just as redundant. A wrong view type still fails at runtime as a ClassCastException, just as the explicit cast does, so behaviour stays the same. The Fresco loading and the selection toggling that follow are untouched. Nothing else needs to change, and no new test is warranted beyond confirming the file still compiles.